The seat selection screen still saves and reads its pause timestamp through the AppState accessors named for the waiting list. It also registers its seat click handler through the adapter's old listener setter. AppState and the adapter base are getting clearer names across the app: the value that holds the running table and seat timers' pause moment should be named for tables, and click registration should be named for item clicks. This screen must follow those names so it still builds, and its timers must still catch up correctly after the app is paused.

Today onPause stops the one-second tick and stores the current time in milliseconds through setWaitingListTime. onResume restarts the tick. If a stored value exists, it parses it, turns the elapsed milliseconds into whole seconds with integer division, and adds that to each running count. Then it clears the value with an empty string, so a later resume without a pause adds nothing. In setup, seatAdapter gets seatClickListener through setListener. None of this logic is wrong. The trouble is the names: "waiting list" describes what the value holds badly, since it is the pause moment for the table and seat timers. The app-wide rename changes these accessors, and probably the adapter's listener setter too, so this screen has to move to setTableTime, getTableTime and setItemClickListener.

I keep this to a pure rename and change no behaviour. The table screen gets the same substitution, so both screens keep sharing one stored value, just as they shared the old one. I will not give the seat screen its own key, because that would be a behaviour change bundled into a rename. I still need to check whether AppState keeps the same preference key underneath. If the key changes, a timestamp stored before an update is simply not found, and that one resume adds no catch-up time, which is harmless. I also need to confirm that the adapter's new setter takes the same listener type as before, so seatClickListener needs no change.

A test should pin down three things. A pause followed by a resume adds the whole elapsed seconds to each running count, with the sub-second part dropped. A resume with nothing stored adds nothing. Tapping a seat still reaches seatClickListener.